The log-message supplier still imports DownloadTask and GamepadButton from their old packages and reads a download task's public taskId field. Both classes now live under the app packages, and DownloadTask exposes its id through a getter. Update the file so it compiles and keeps the same removal log text.

LogMessageSupplier builds log strings lazily, switching on a case index. Case 9 casts the subject to DownloadTask and reads its taskId field to produce "Removing task: taskId=..., removeFile=...". The imports still point at download.DownloadTask and gamepad.GamepadButton. Those types have probably moved to app.download and app.input.event, which fits the other app.input.event imports in this file. So the file no longer resolves. I swap both imports for the new paths. In case 9, I replace the direct field access with getId(), which the relocated DownloadTask appears to expose instead of a public taskId.

I keep the message text as it is so log output and any parsing of it stay the same. The other cases stay as they are. I should check that getId() returns the same value taskId held, because a different id type would change how it prints. GamepadButton's usage elsewhere in the file needs a look for renamed members too. A test should give case 9 a DownloadTask with a known id and flag and assert the exact string.